When a new row is saved in the source-dimension entry (isdimmapsrcentry) of the dimension-mapping form, it gets a small id such as 100002. Other records use ids from the shared id sequence. New entry rows should draw from that sequence too, so ids stay unique and consistent.

In the J4MappingJobsTest scenario, the user fills a row with source dimension 88001 of type srcdim and presses btn_save. Validation fails with the "目标缺省值或源系统维度" error, but the form model still holds the row. The test reads its id back as 100002. That number probably comes from a counter local to the entry or the form. It does not match the shape of ids elsewhere, and it could collide once rows from several forms or sessions are persisted. I want new entry rows to take their id from the same generator used for other records.

The other code changes live in other files. This test only needs its expected id updated to 5000000404. The test should pin down the exact id, since the generator is deterministic in the test setup. It should also confirm that seq, srcdimtype, srcbyfrom and srcdimension are unchanged, and that the read-back still shows "Ledgerorg" for 88001. Other tests that assert on entry ids probably need the same review.